The report action in the result screen still refers to opaque short-named networking types and calls, while the activity's request queue is now the standard Volley queue. Clicking "report" should keep sending the same GET report request through that queue and keep showing the confirmation toast.

On click, the listener builds a request of type com.a.a.a.n with method 0, a URL from ApiUrls.buildReportUrl using the activity's content, type, sign and deviceId, a null body, and SubmitSuccessListener and SubmitErrorListener. It hands this to requestQueue.a(...) and then shows the result_report_tip toast. Now that activity.requestQueue is declared as com.android.volley.RequestQueue, the call a(...) no longer fits, so I switch to Volley's JsonObjectRequest and RequestQueue.add. Behaviour stays the same: a GET with no body and a toast shown right after queuing, whatever the outcome.

A bare null is ambiguous here. JsonObjectRequest probably has overloads that take either a JSONObject or a String body, so I cast it to org.json.JSONObject to choose one. I still need to check that SubmitSuccessListener implements Response.Listener<JSONObject> and SubmitErrorListener implements Response.ErrorListener. A test should check that one click adds exactly one GET with the built report URL and no body, and that the toast appears.